The ticket timeline list doesn't render ticket events properly. Every event row shows only the raw text of the event object, so agents see debug output instead of readable incoming calls, answered, ended and abandoned calls, SMS messages, internal notes and summaries. Each row should show the view that fits its event type, and unknown types should stay blank rather than crash. The list should also stay stable and scroll smoothly as events change.

Right now the list's LazyColumn calls `items(values, key = { it.id })` and draws `Text(event.toString())` for each event. The row renderer already exists. `OmniTicketListItemContent` holds the event list, looks up `items[index]`, wraps it in a `Box` and dispatches with a `when` to `IncomingQueueCall`, `CallAnswered`, `CallEnded`, `CallAbandoned`, or, for `OmniTicketMessageEvent`, to `Sms`, `InternalNote` or `Summary` by `subType`. Any other subtype falls to `Unit`. The list never uses it. The class also declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` with an overriding `invoke`. Composable function types as class supertypes are probably not handled well by the Compose compiler, so I'm dropping that supertype. I'll keep a plain `@Composable operator fun invoke(scope, index)` so the call site reads naturally.

At the call site I'm switching to `itemsIndexed`, because the renderer needs the index, and calling `OmniTicketListItemContent(values)(this, index)`. The key becomes `event.key`. The existing comment still applies: keys must be unique across the whole list and must not clash with the group keys or "filter_header", or LazyColumn throws. I still need to confirm that `key` is unique for each event. The row composables now name their parameter `data`, so every call here changes from `event = item` to `data = item`. Those composables' signatures need to match.

Edge cases: the index comes from the lazy list itself, so it stays within `values`. An out-of-range index would still throw. Message subtypes other than SMS, InternalNote and Summary render an empty box. A test should cover each event type reaching its own composable, a blank row for an unsupported subtype, and a list of mixed events rendering without a duplicate-key crash.